The featured question list can only be paged through using the existing status and time filters. Users cannot find a question by its text. They need to enter a keyword and get back the matching questions, paged and displayed in the same list as the normal browsing view.

FeaturedPresenter currently pages questions through loadQuestionPage. It keeps a pageNum counter that resets to 1 on refresh and advances with data.nextPage(), and it hands results to view.showQuestionPage along with the refresh flag, hasNextPage and size. Because keyword search is the same list with a different filter, I'm reusing that counter, the DataResultObserver wiring with the refresh flag, and the showQuestionPage callback. That way the view's list and load-more logic work unchanged. I'm not widening fetchQuestionPage with an extra parameter. Instead, FeaturedContract and FeaturedModel get a separate searchQuestionPage(keyword, pageNum, pageSize) that calls a KtApi searchQuestionTopicList endpoint, and that endpoint probably still needs to be declared.

One edge case is that search and normal loading share pageNum. Switching between them therefore has to begin with a refresh, or the next request picks up the other list's page. The null check on view stays in place. A test should confirm that a refresh requests page 1, that the next call uses nextPage(), and that showQuestionPage receives the refresh flag and hasNextPage.